The generated data-binding classes do not agree on what the click-forwarding helper in the callback package is called. Some use ClickHandler, some ClickDelegate, and some use ClickListener with differently named nested callback interfaces and methods. The bindings should all refer to one consistently named click listener and its callback interface, so the code reads uniformly and every binding implements the same contract. The barcode scanner binding is one of the classes that needs to follow suit.

Right now BarcodeScannerBinding imports callback.ClickHandler and implements ClickHandler.ClickCallback. It holds two ClickHandler fields, closeClickListener and flashClickListener, and builds them in the constructor with source ids 1 and 2. The comment there says onClick uses those ids to pick a branch. The helper's type name differs from binding to binding. The video player uses ClickHandler, the item card uses ClickDelegate with a nested ClickListener, and the map preview uses ClickListener.Callback with handleClick. I am settling on callback.ClickListener with a nested ClickCallback and an onClick(View, int) method, and making every binding follow it. A small alias would leave several names in use, so that is not my approach.

In this file the change is only a rename: the import, the implemented interface, both field types and both constructor calls. The field names and the ids 1 and 2 stay the same, so onClick's branching does not change. The other bindings need the same alignment, including CheckedListener.CheckedCallback with onCheckedChanged, and whatever class defines ClickListener has to declare ClickCallback with a matching onClick signature. I still need to check for any leftover ClickHandler or ClickDelegate references across the project. A test should confirm the project compiles and that tapping flash and close still reaches onClick with ids 2 and 1.